Our screens return the data-binding variable ID as a hard-coded 370 instead of the generated ID for the `viewModel` variable. That number can shift whenever binding variables are added or renamed, silently leaving layouts unbound. Every screen should use the real generated ID.

Right now MapFragment's getBindingVariable() returns the literal 370, and so do SelectCountry, AboutActivity, HomeActivity, ReviewActivity, BookingActivity, EnterCodeFragment, ProfileFragment, AuthActivity, InboxFragment, CancellationActivity, WhyHostActivity, StepThreeActivity and probably more. The base classes presumably pass this ID to the binding to set the view model. Since the data binding compiler assigns these IDs itself, a magic number only works while it happens to match the generated one. Any new or renamed variable anywhere in the module can shift it, and the view model then ends up in the wrong variable or in none, with no compile error.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR in each class. If no layout in the module declares a variable named viewModel, this fails at build time, which is better than a silent mismatch. I'll grep for any remaining 370 literals. The layouts should still need a check that the variable really is called viewModel. A quick test can assert that the bound view model is non-null on the binding after the screen opens.